Event serialization depends on a JSON type named `z`, whose single-letter methods (`a`, `g`) make reading and writing fields hard to follow and risky to change. Events, including the coder arrival event, should save and load through Gson's JsonObject, with the `coderAction` value round-tripping unchanged.

CoderArrivalEvent currently overrides `writeTo(z)`. It calls super and then `curData.a("coderAction", coderAction)`. The constructor reads the value back with `data.a("coderAction").g()`. What `z`, `a` and `g` do is unclear from the names alone. The other event classes use the same pattern, so I am moving the whole event hierarchy to Gson's JsonObject. Here that means `addProperty` to write, `get(...).getAsInt()` to read, and renaming the override to `writeJson` so it matches the TruckEvent base.

I am not keeping a wrapper around the old type, because the other events are switching directly too. The base method has to be renamed in lockstep, and `@Override` will flag any subclass I miss. I keep the key as "coderAction" so the field name in stored data stays the same. A test should write an event with `writeJson` and rebuild it from that JsonObject, then check that `coderAction` survives the round trip as an integer.